The online theme fragment has compiler and lint warnings that add noise. One cast on the display metrics is redundant, and one line assigns `unzipLocation` to itself. They do nothing but obscure the code. The fragment's behaviour should stay exactly as it is, with the warnings gone, as part of a wider cleanup across the keyboard project.

In `Lng_kb_OnlineThemeFragment`, the call `getActivity().getResources().getDisplayMetrics()` already returns a `DisplayMetrics`, so the `(DisplayMetrics)` cast in front of it is redundant. In the download click path, `unzipLocation = unzipLocation;` assigns the field to itself and has no effect. Only `zipFile` is really extended with the name plus ".zip" before `DownloadMapAsync` starts. Both are pure warnings. Dropping them leaves `width`, `height`, `zipFile`, `pos` and the async task exactly as they were.

I considered whether the self-assignment was meant to do something, such as append the name the way `zipFile` does. It probably was not, but `DownloadMapAsync`'s unzip step is worth a quick look to confirm it expects the base directory. Guessing at intent here would change behaviour, so I only delete the line. The same cleanup goes in sibling classes, where I remove unused `Typeface`/`TextView` locals, dead `DpToPx` calculations and redundant qualifiers. No test is needed beyond checking that a theme still downloads and unzips to the same location.